In LogFilesSender, the local Message variable is named `msg2` in both sendFile and the background log-collection path, even though no first message exists in either scope. The misleading name suggests a missing `msg`. Rename it so the code reads clearly, without changing behaviour.

In sendFile, a Message is taken from handler.obtainMessage(), given what = 3 and the zip path as obj, and then sent. The collection code in the catch-guarded block does the same with what = 2 and the archive path, after the comment "Posts through the outer handler." In both places the local is called `msg2`. There is no `msg` or `msg1` beside it, so the suffix carries no meaning. It probably survives from an earlier version or was copied from one place to the other, and it makes a reader look for a first message.

I'll rename both locals to plain `msg`. Each is scoped to its own method or block, so the new name can't shadow or clash with anything. I'm leaving the numeric `what` codes alone, although named constants would read better, to keep this a pure rename. The behaviour stays the same: same handler, same what values, same obj payloads. No test needs to change, and compiling the file is enough to confirm it.